The search results adapter keeps its current list in a field called `oldData`, even though that list is exactly what the screen shows right now. Anyone reading the binding, count or click code has to stop and work out that "old" actually means "current", which makes the adapter harder to follow and easier to break. I'd like the adapter's naming to say plainly that it holds the present search results, and the surrounding signatures to read cleanly. Behaviour must not change: the same rows, thumbnails, highlighting and click callbacks as today.

Right now `SearchAdapter` stores its rows in a private `oldData` list. `onBindViewHolder` reads the file path, file name and thumbnail from it. `getItemCount` returns its size, and the click listener hands `oldData[position]` to `onItemClick`. `setData` replaces the reference with the caller's list and calls `notifyDataSetChanged`, and `clearData` clears it in place. Nothing in the class treats this list as a previous snapshot to diff against. The name probably suggests a comparison that never happens, so I'm renaming it to `results`. I'm also dropping the `SearchAdapter.` qualifier on `MyViewHolder` in `onCreateViewHolder` and `onBindViewHolder`, because the nested class is already in scope inside the adapter.

One could argue for going further, for example moving to a diffing adapter so that "old" versus "new" data becomes real. That changes update behaviour and animations, and it is a separate decision. This change stays a pure rename, so the reference semantics of `setData` and the in-place clear of `clearData` stay exactly as they are. The field is private, so nothing outside the class can refer to it. The overrides keep the same signatures because `MyViewHolder` resolves to the same nested type, and the compiler will catch any use I miss. Other files are part of the same effort, and I still need to check that they line up with these names.

For verification, the behaviour a test should pin down is unchanged output. After `setData`, `getItemCount` equals the supplied list's size. Binding a position shows that entry's path and name. A click invokes `onItemClick` with the entry at that position and its index. The highlight of `SearchingActivity.txtSearch` in the title still applies.